The upload dialog and several screens reference view ids through `R.id_2`. This class is probably not what the Android resource compiler generates, so the ButterKnife bindings and click handlers fail to compile or cannot resolve. They should use the standard `R.id` ids so the loading text, progress bar, retry panel and Cancel/Retry buttons bind and respond again.

UploadUrlDialog binds mProgressMsgTv, mProgressBar, llLoading and rlLoadRetry, and wires tvCancel and tvRetry, all through `R.id_2`. The switch in onClick compares view.getId() against `R.id_2` constants as well. It is unclear where `R.id_2` comes from, but it probably is not the generated id class. The constants in annotations and switch cases must be compile-time values from the real `R.id`, so every reference moves to `R.id`.

I am not aliasing `id_2` to `id`, because that would keep the odd name alive. The same rename applies to the matching _ViewBinding class and to the other activities and views that use `R.id_2`, such as EditTeamNameActivity, CreateTeamActivity, ZanActivity and MediaPlayerView2. That includes doc comments and plain findViewById calls. Behavior is otherwise unchanged: Cancel still dismisses, and Retry still shows the upload view and calls compressAndUploadPhoto(mIdPathMap). A test should inflate the dialog, confirm findRequiredView does not throw, and check that Cancel dismisses the dialog and Retry restarts the upload.